The keyboard and gamepad layout managers talk to the backend through an API service whose method names are ad hoc: postPCController, uploadFile, getKeyBoard, getControllerKeyBoard. Each screen also builds its own request object for the same operation, so uploading a layout uses different body classes depending on whether it starts from the keyboard or the gamepad side. The API service is being reorganised around consistent, descriptive endpoint names with one shared set of request bodies. KeyBoardManager needs to follow that, with no change to what it sends or how it reacts to the results.

KeyBoardManager makes four backend calls today. The save path sets settingBean.listBean to currentBean and posts it through postPCController. uploadFile builds an UploadFileRequest with fileId and name and sends it through uploadFile. fetchKeyBoard calls getKeyBoard(controllerId, schemeId), and fetchControllerKeyBoard calls getControllerKeyBoard with the same two arguments. GameHandleManager does the same kind of upload with its own ControllerFileBean, and MyControllerAdapter has separate collect and like request classes. Those names no longer match the renamed service interface, so this file has to move with the others or it stops compiling.

I map each call onto its new service method: saveKeySettings, uploadKeyboard, getKeyboardInfo and getKeyboardDetail. For the upload I switch to KeyboardUploadBody, the shared body GameHandleManager also uses. It has the same fileId and name fields, so the two assignments stay as they are. I could keep a keyboard-only request class, but one body for both managers is the point of the reorganisation. The callback types (PostPCControllerResponse, BaseModel, KeyBoardModel) and their handling stay the same. Only the method and type names change.

The one thing I can't confirm from this file is the wire format. KeyboardUploadBody serialises to file_id and name, and I should check that UploadFileRequest used the same keys. I also need to check that getKeyboardInfo and getKeyboardDetail point at the same endpoints the old methods did, since both take the same arguments and are easy to swap by mistake. A test should pin the upload body's JSON and confirm that each fetch method reaches the expected path.